ProcessUtils depends on small helper classes (ProcessSupport, NullValueException, MessageFormats) just to close a reader, read the isolated-process flag and report a null result. It should work on its own with plain Java and Android APIs, and behave the same as it does today.

Today the process-name lookup reads cmdline and calls ProcessSupport.closeQuietly(reader) in its finally block. An unreadable cmdline leaves the name unknown, and the name is still cached. When isIsolated is not called directly, the isolated check gets its value from ProcessSupport.readIsolatedFlag(). A null result throws NullValueException, with a message built through MessageFormats.format and a byte code of 14. Each of these helpers adds an outside dependency for something trivial, and I would rather the class not depend on them.

I will do each step in place. The finally block checks that reader is not null, closes it, and ignores any IOException from close, so a reader that never opened is also covered. The isolated flag comes from calling isIsolated reflectively on android.os.Process. A null result throws an ordinary NullPointerException with the same message text, "expected a non-null reference". Reflection can throw checked exceptions, so I still need to check that the catch after this try handles them and falls back the way the old helper did. A test should check three things: a missing or unreadable cmdline leaves the name unknown but still cached without throwing, the fallback path returns a Boolean, and a null result raises NullPointerException with that message.